The class summary grade text keeps a global layout listener attached whenever the long wording fits, so the width check runs again on every layout pass for the life of the view. The check should run only once per text view, to avoid wasted work.

In onGlobalLayout, the listener compares textView.getWidth() against layout.getWidth() minus minWidthDp converted through DisplayUtils.pxToDp. If the text is at least that wide, it unregisters itself and then swaps in the short class_summary_semester_short string with a bold suffix. But it only unregisters inside that branch. When the long wording fits, the listener stays on the view tree observer and fires on every later global layout, repeating the comparison for no purpose and possibly holding references to the text view and context longer than needed.

The fix is to remove the listener as the first step of the callback, so it always runs exactly once, and to update the comment so it no longer says the listener is removed only on the short path. The tradeoff is that if a later layout (for example after a size change) would need the short text, it will not switch. That is accepted: the check is meant to be one-time. A test should confirm the listener runs once in both branches, and that the short text is still set when the width meets the limit.